Reading a cached file back in FileUtil runs every line together. Line breaks vanish, so text such as a multi-line note ("Likes tea", blank line, "Walks daily") comes back as one unbroken string. Offline screens should show cached text exactly as it was written, line breaks included.

Right now the read method wraps openFileInput in a BufferedReader and loops on readLine, appending each line to the StringBuilder. readLine strips the terminator, whether it is "\n", "\r" or "\r\n", and nothing puts it back. So any cached value with line breaks is flattened when read offline, and a blank line disappears completely. Appending "\n" after each line would still lose the original "\r\n" pairs and might add a trailing newline the file never had. It is simpler to read raw chunks into a char buffer with read(char[]) until it returns -1 and append exactly n chars each time. That keeps the text exactly as written.

An empty file still gives an empty string. The "Error" return for a missing file stays the same, so I only update the javadoc to say line breaks are kept. The offline test in ClientsTest should cache a value containing "\r\n\r\n" and assert that the screen reads it back unchanged.